In the supplier orientation list, a child row whose sub-employee record is missing shows a blank name but leaves its image view untouched. Recycled rows can therefore keep another employee's photo. Such rows should show the blank employee placeholder image instead.

In the expandable list adapter's child view, when subEmployee is not null I set the name as "surname, firstname" and load a photo into image through Glide. When subEmployee is null, nothing touches image. Since the adapter probably reuses convertView, a row without an employee can keep whatever picture the view held last. That is misleading next to the blank name.

I'll add an else branch that loads R.drawable.ic_blank_employee into image with Glide. I'll use the same RequestOptions the rest of this code uses: no disk cache, circleCrop, and skipMemoryCache. That way the placeholder matches the round employee photos and a Glide request still pending on the view is replaced. Clearing the view or calling setImageResource directly could race with an earlier Glide load on a recycled view, so routing through Glide is more consistent. I'll also update the comment above the null check.

A test should bind a row with an employee and then bind a row without one on the same view. The image should then be the blank employee drawable.